Several activities each carry their own copy of a small callback that closes a dialog once an ad finishes. The copies have drifted: one checks that the dialog exists and is still showing, and others do not. I want one shared behaviour so all of these screens close their dialogs the same way.

In this activity, AdDialogCallback implements PIC_AdsUtils.AdShownListener. It holds a final dialog field, and its onAdFinished dismisses the dialog only when the dialog is non-null and isShowing(). The callbacks in PIC_Scan and in PIC_ScanAndPay (ScanDismissNavigate) are nearly identical, but they call dismiss() with no guard. Because the code is copied three times, that difference in guarding goes unnoticed and will keep drifting.

I'll move the dismiss logic into one shared base listener and have each nested class extend it, passing the dialog to super. I'll keep the class names so the existing callers still compile. The guarded form here is the one worth keeping. I still need to check that the shared base dismisses only a non-null, showing dialog, because otherwise this screen loses a protection it has today. With the logic gone from this file, the PIC_AdsUtils import becomes unused. A test should check that onAdFinished dismisses a showing dialog and does not fail for a null dialog or one that is already dismissed.